Several base classes (an activity base, fragment bases, and the toolbar view) look up view ids, colours, mipmaps and layouts through per-module `AppResources` holder classes. These holders sit in different packages: `app.AppResources`, `app.core.base.AppResources` and `app.launch.base.AppResources`. So the same toolbar ids come from several separate places that can drift apart, and nothing ties them to the application's real generated resources. We want these classes to resolve `view_toolbar`, `ll_toolbar`, `toolbar`, `toolbar_title`, `swipeLayout`, `main_theme_color`, the back-button mipmaps and `pub_toolbar_view` straight from the app's own resource class, so that layouts and code always agree.

In this activity base, every toolbar-related lookup goes through `app.AppResources`. `setupToolbar`, `setMenuClickListener` and `clearToolbar` look up `AppResources.ViewIds.view_toolbar`. `findContentContainer` tries `ll_toolbar` and then falls back to `view_toolbar`. `setupToolbarNavigation` and `clearToolbar` fall back to a plain `Toolbar` at `ViewIds.toolbar`. `getThemeColor` reads `AppResources.color.main_theme_color`, and `getBackIconRes` returns `AppResources.mipmap.default_btn_back_white`. The other base classes and `TitleToolbarView` do the same thing, but through other `AppResources` classes in other packages.

The root problem is that these holders add a layer between the code and the resources. The layouts declare `view_toolbar`, `toolbar` and similar ids. The only thing that makes sure `findViewById` gets a matching integer is the generated R class of the application package, `colorfuldot.crab.happy.R`. The holder classes probably just copy or alias those values. Keeping several copies is fragile: if one falls out of sync, `findViewById` returns null, or, worse, it returns a different view and the cast to `TitleBarView` throws.

I could merge everything into a single shared `AppResources`. That would still keep one extra layer for nothing, and I would have to check its values against R anyway. Pointing straight at `R.id`, `R.color`, `R.mipmap` and `R.layout` removes the indirection. The field names already match the resource names (`R.id.view_toolbar`, `R.mipmap.default_btn_back_white`, `R.layout.pub_toolbar_view`), so each use becomes a one-to-one swap of the qualifier. The import changes from `app.AppResources` to `colorfuldot.crab.happy.R`.

The behaviour should not change as long as the old holder values matched R. The null checks and fallbacks stay exactly as they are: `shouldApplyToolbar` still short-circuits, the `ll_toolbar` to `view_toolbar` fallback stays, and the `TitleBarView` to plain `Toolbar` fallback stays. One edge case to keep in mind is that the casts to `TitleBarView` still assume any view with id `view_toolbar` is that type. Switching the id source does not change that assumption. The markStep, computeDelay and similar calls do not depend on these ids and stay where they are. `getThemeColor` keeps calling the deprecated `getResources().getColor(int)`; only the argument changes.

The other modules need the same rewrite. That covers both fragment bases (`getToolbarContainer`, `findToolbar`, `initSwipeRefresh`, `initRefreshLayout`, `setupToolbar`), the second activity base (`setupToolbarWithMenu`, `initToolbar`, `getNavigationIconRes`), and `TitleToolbarView`, whose default `android:layout` fallback is `pub_toolbar_view`. Any code still referencing the `AppResources` classes needs a look. Once nothing uses them, they can probably be deleted. Each module also has to be able to see `colorfuldot.crab.happy.R`. That is worth checking in the build setup, because a library module normally cannot reference the app's R.

For tests, an instrumented test should inflate an activity whose layout has a `TitleBarView` with `view_toolbar`. It should check that `setupToolbar` returns that instance, that `findContentContainer` prefers `ll_toolbar` when it is present, and that `setupToolbarNavigation` installs `default_btn_back_white` on the plain `Toolbar` fallback. A similar test on `TitleToolbarView` should confirm that `getTitleTv` finds `toolbar_title` in the default `pub_toolbar_view` layout.